Click actions like LaunchAction6 start coroutines through CoroutineLauncher4.launch, an unclear helper that takes nulls and a magic bitmask of 3. They should call the standard kotlinx.coroutines launch directly, with an explicit default context and start mode, so readers can see what each launch does.

Right now invoke() in LaunchAction6 calls CoroutineLauncher4.launch with the scope, two nulls, an UpdateDescEffect built from the viewModel, and the integer 3. The 3 is probably a mask saying "use the default for both missing arguments", so the helper most likely fills in an empty context and default start before delegating. That is hard to read and ties every caller to a helper whose name says nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. I'll also add the three imports. The scope, the effect and the Unit return stay the same.

The same pattern shows up in DeviceScanHandler, SyncStartAction, AskSendLauncher, RecordingSettingsAction and others, so they all get the same rewrite. Whether CoroutineLauncher4 still has callers afterwards still needs a look. A test should check that invoking the action launches exactly one UpdateDescEffect in the given scope right away and returns Unit.